When I tap "agree" on a pending friend request and the server refuses, the app still behaves as if it worked. The row is redrawn, the success toast appears, and the button stays hidden. A refusal should look like any other failure: the button comes back and an error message is shown.

Right now onClickAgree calls getFriendsManager().isFriend(id) on the worker thread and throws away its boolean result. Only IOException or ServiceErrorException bring the button back and show an error. So a call that returns normally with false, which I take to mean the server refused, falls through to the success path. That path posts changeList(id) and the yjtygsq toast.

The smallest fix is to check the return value. On false I throw a ServiceErrorException whose message is the tijiaoshibai string. The catch branch that already handles ServiceErrorException probably restores the button, hides the bar and shows the message, so I don't need a second failure path. I should confirm that branch really displays the exception's message. The Javadoc needs updating to mention the refusal case. A test should check both outcomes: when the method returns false, the list is not changed and the button is visible again; when it returns true, the row is still redrawn as before.